When the approval-flow request for a project establishment request comes back with an empty list of approver data, the detail screen crashes. This happens when the user submits or approves and the server returns no entries. In that case the screen should simply not open the approver picker, and it should not crash. Separately, the delete and cancel confirmation dialogs should show their message text through the app's label cache, so the wording matches what the rest of the app shows.

In the result handler for returnType "2", the code takes the datas list from the DataModel. It then reads list.get(0) right away. It does this to set presenter.docId, which happens only when presenter.approveMode is not stateSubmit, and again to get the approver groups via getAppgroups. Only after both reads does it check list != null && list.size() > 0. So an empty or null list throws before the check can protect anything. The comment next to that code already points this out.

The simplest fix is to move both reads inside the existing guard. Then docId and approveList are only taken when there is a first element, and the SelectApproveActivity intent is built from them as before. I won't add a separate early return, because the guard block already exists and keeps the flow readable. When the list is empty, presenter.docId keeps whatever value it had, and no picker opens. Whether the user should get a message in that case probably needs a look, but I'm leaving that behaviour alone here.

The two confirmation dialogs currently pass raw string ids R.string.overtime_delete_doc and R.string.surecanceldoc. I'll pass ResourceCache.getInstance(this).getLabel(...) instead, which probably means the overload of showConfirmDialog that takes a String. I should check that this overload exists and keeps the same argument order.

A test should pin down three things. First, a "2" result with an empty datas list neither crashes nor starts SelectApproveActivity. Second, a non-empty list still sets docId when approveMode differs from stateSubmit. Third, the bundle still carries the approver groups under "data".